Reattaching a UI to a conversion that is still running doesn't deliver progress or completion to the new callback, so the screen can miss the result. The region decoder used for each image also keeps its native memory after decoding. Both need fixing.

In setCallback, I assign mCallback before passing it to mConvertTask.setCallback. The task compares the shared field with the incoming callback before it stores it. So by the time it checks, the two already match, and it probably treats the call as a no-op and keeps reporting to the old listener. I'll hand the task the new callback first and assign mCallback afterwards. The not-running branch then becomes its own check, !isRunning() with a non-null mCallback, which still replays mResult through the switch. I still need to look at how the task's setCallback handles a null callback on detach. A test should reattach a fresh callback mid-conversion and assert that it receives onConvertComplete.

Separately, the BitmapRegionDecoder is never recycled after decodeRegion, so its native buffers stay allocated until finalization. I'll recycle it as soon as the bitmap comes back, since nothing after that uses the decoder.